After a fresh install, the saved mobile app list stays empty until the app square screen is first opened. So the first visit shows nothing useful, and the task home cannot read the list. The list should be fetched when the home screen starts, so it is ready from the first open.

Today the app list under "mobile_app_list" is fetched when the app square activity opens. The old test only checks that it is fetched "for the next open". On a new install the key is absent until the user visits that screen once. The home tab, IndexTabActivity, is opened when the welcome screen's login succeeds, so I fetch there. In startLoad I call an AppSquarePresenter's getListMobileAppByConditionNew with "ALL", "android" and the app version name, and I detach it in onDestroy. The presenter probably already writes the result to "mobile_app_list". I would rather reuse it than add a second fetch path.

The test should wipe "mobile_app_list" to act as a fresh install, then set up IndexTabActivity and wait until the key exists. It should assert exactly one request to listMobileAppByConditionNew with type ALL, os android and version 1.0. Then opening the app square should list 在线课堂, 直播, 我的考试 straight away.